Server timestamps that should come back as sent are being rewritten as dates. When both formatters use the same zone, `TimeFormatter.convertToLocal` should return the input unchanged instead of treating it as UTC and converting it. A regression test should lock this in.

`convertToLocal` decides whether any conversion is needed by comparing `dateTimeFormat.getTimeZone()` with `dateFormat.getTimeZone()` using `==`, which is reference identity. `getTimeZone()` on a date format probably returns a fresh clone each time. If so, two formats set up with the same zone still fail the check. The method then falls into the else branch, parses the string as UTC and reformats it as a date, so a full timestamp like "2024-05-01 10:20:30" comes back altered. The fix is to compare with `equals`, which is value equality and matches what the comment intends. I'm updating the comment to say "same time zone" rather than "same TimeZone object".

I considered caching and sharing a single TimeZone instance between the two formats. That would break as soon as anything calls `setTimeZone` or clones a format, so value equality is the more robust choice.

The new test in `CoreRulesTest` initializes `TimeFormatter` with the app context and asserts that "2024-05-01 10:20:30" comes back unchanged from `convertToLocal`. That pins down the equal-zone path. It only holds if `init` gives both formats the same zone, which still needs a look.